The CP break-up dialog still answers break requests through the old cancelCp and dismissCp calls, while the rest of the CP flow now uses the reworked invite and reply endpoints. The dialog should send withdrawals and replies through the matching break-up endpoints, so it keeps working alongside the updated invite flow.

Inside DismissCpSubscribe, the dialogBuilder block branches on sameUser. When the current user is the one who started the break-up, it calls cancelCp with the message's inviteId. Otherwise it calls dismissCp. Both calls build a WebRequest with only inviteId, compose with AppTasks.createHolder(activity), retry once, and subscribe an HttpSubscriber around the given subscriber. The CP invite side is moving to named endpoints: checkCpInvite, replyCpInvite and inviteCp. So the break side should use the matching break pair, cancelCpBreak for the initiator withdrawing and replyCpBreak for the other party answering.

I only swap the method names. The branching, the inviteId parameter, the holder binding and the single retry stay exactly as they are, so lifecycle and error behaviour don't change. I also update the comment so it describes "break cancel" and "break reply" and doesn't mention the old names. I still need to check that the API interface declares cancelCpBreak and replyCpBreak with a WebRequest argument, and whether any callers of cancelCp or dismissCp are left. A test should check that sameUser picks cancelCpBreak, that the other path picks replyCpBreak, and that inviteId is passed unchanged.